When a forum post has several photos and one photo's upload cannot start, the error toast closes the progress dialog at once, even though the other uploads are still running. The user can publish again too early. The dialog should stay open until every image has finished, and the next publish should upload every photo again.

Today ShowUploadErrorTask.run shows the toast and then dismisses callback.activity.progressDialog right away. A failed image is never counted, so the dialog closes while the other uploads are still going. The activity appears to keep a per-image record in uploadFlags and to compare it with ForumPublishActivity.countImages. That suggests successful uploads close the dialog only when the last image finishes, but I still need to check the success path to confirm it. I think the failure path should use the same record: it adds an empty flag for the failed image, and only when uploadFlags.size() equals countImages does it dismiss the dialog.

Because a failure means nothing gets posted, I also clear uploadFlags at that point, so the next publish starts fresh and uploads every image again. An edge case: the failure may be the last image to finish, or it may come first. In either case the count has to include it. The new test in ForumPublishActivityTest picks one photo and shoots another, then makes the first upload-token request fail. It waits until the dialog has closed and one imageUrls entry exists. It then publishes again and checks that the post has two photos.